On the order list, opened from Mine, a pull down to refresh a status tab leaves the old rows on screen while the new answer loads. A user can still scroll to them and tap them even though they are stale. Each tab (待支付, 待发货, 待收货, 待使用, 待评价) should empty at once on refresh and fill again when the answer comes. A pull up at the end of a tab must still keep the orders it already shows. The all-reviews list has the same problem.

Today a refresh on these order tabs probably keeps the adapter's old items until the response replaces them. So for as long as the backend takes, the RecyclerView still holds rows from a list that is about to be thrown away, and they can still be scrolled and tapped. The fix I want is to clear the data and notify the adapter as soon as the pull down starts. I could instead block touch input while the refresh runs, but that still draws stale rows and is harder to get right across five fragments. Emptying the list is simpler and matches what the user sees. Load-more must not clear, because it appends to what is already there. Each fragment's refresh-versus-load-more branch needs a look, and probably the all-reviews screen's as well.

The test goes through all five tabs. For each one it waits for the load, records the order numbers and scrolls to the top. It then holds the backend, pulls down on the refresh view (R.id.radio), tries to scroll, and asserts that the list has no children. After it releases the backend, the same numbers must come back. Finally, on 待收货, it scrolls to the last row, pulls up, and asserts the numbers are unchanged, so load-more neither clears the list nor duplicates it. J32 gets the same held-refresh check on the reviews list: the list is empty while the backend is held, and 10 rows come back after release.